On the collect screen's filter panel, changing the centre reloads the group list for that centre. If the reload fails, the failure is silently ignored and the group dropdown keeps showing the previous centre's groups. A user can then pick a group that doesn't belong to the chosen centre, and never learns that anything went wrong. When the group reload fails, the stale groups should disappear and the screen should show an error saying why the reload failed, as other failures on this screen do.

Right now CentreSelected sets tempCentreId, clears tempGroupId, and launches a coroutine that calls apiService.getGroups with the current centre id. The catch block swallows every exception, and its comment says the previous group list stays. So after a failure, groups.value still holds the old centre's groups. The dropdown filters on centreId, so with a specific centre picked those entries are probably hidden anyway. With "All centres" picked, though, the filter passes everything, and the stale list stays selectable. Either way the user gets no signal that the reload failed.

The fix is to set groups.value to an empty list in the catch and write parseError(e) into an error state. CollectScreen already holds errorMessage as a MutableState<String?>. I'll pass it through FilterPanel as a new parameter and into CentreSelected's constructor, the same way scope, apiService and groups already travel. I could instead keep the old list and only show the error, but that leaves groups in the dropdown that may not match the chosen centre. An empty list is the honest state. I'll use parseError rather than e.message so the wording matches the screen's other error text. That needs an import from the network package. The selection-clearing order stays as it is, so a stale group is never selected while the load runs.

The test should log in, open Filters, pick a centre, then make the next request fail by clearing the session. Then it switches back to "All centres", waits for the "Missing bearer token" error, opens the group dropdown, and checks that only "All groups" is offered and no "Group …" entries remain in the popup.